The login, tripartite-login, mailbox-register and get-user calls return the same user data, but the code models it as two separate types, LoginBean and GetUserBean. Screens and presenters that handle both need duplicate handling. I want one shared user type used everywhere these responses are consumed.

Right now RegisterModel's getUser returns Observable<BaseBean<GetUserBean>> and getTripartiteLogin returns Observable<BaseBean<LoginBean>>. Both just forward to the Retrofit ApiService. LoginModel, PasswordCheckModel and EmailCheckModel follow the same pattern. Because the two types differ, each contract's View needs separate callbacks and separate field access even though the payload is the same user record. I am folding both into a single UserParentBean. I am not keeping one old bean and making the other extend it, because that would still leave two names for one thing.

The ApiService signatures have to change first. Without that, the models' return types won't compile against what getUser and getTripartiteLogin return. After that, every contract's Model and View, plus the presenters and activities that implement them, need the new type. Any leftover GetUserBean or LoginBean import will break the build.

Before deleting the old classes I need to check that UserParentBean covers every field both of them had. Anything the JSON lacks on one endpoint should simply stay null. A deserialization test against sample login and get-user responses should pin down that both map into UserParentBean.